The authenticator tests carry two separate ways of binding an account authenticator service with the caller holding ACCOUNT_MANAGER. AuthenticatorTest keeps its own private helper for this, and that helper calls the shared test shadow only as a side effect, to get the permission granted. Binding should live in one shared place, so that a test can bind any given authenticator service directly.

Today AccountsShadow.authenticator() does everything in one method. It grants ACCOUNT_MANAGER, looks up the first service that answers ACTION_AUTHENTICATOR_INTENT for our package, and binds it through Robolectric.setupService(...).onBind. AuthenticatorTest has its own private bind(Class) helper because it has to test both BravaroAuthenticatorService and BravaroAuthenticatorServiceLocal, not just the one the manifest lookup finds first. To get the permission, that helper calls authenticator() and throws the result away. So each of its binds does a second, useless bind of the resolved service, and the helper relies on a side effect of an unrelated method.

I'll split the shadow. A public static bind(Class<? extends Service>) grants ACCOUNT_MANAGER, builds the intent and binds the given class. authenticator() keeps its manifest lookup and then hands the resolved class to bind. The permission grant moves into bind, so both paths still get it. That matters, because the shadow's doc says the system holds ACCOUNT_MANAGER. The new bind throws no checked exceptions, while authenticator() still declares Exception for Class.forName. The test's private helper and its Robolectric import then go away, and the loop calls AccountsShadow.bind(service) instead. The existing addAccount test, run against both services, should keep showing that the returned intent carries the right accountType.